The curriculum picker screen, like several sibling activities, is written against helper types and methods with short, unclear names for its base activity class, view lookup, action bar, live data, view-model provider and null checks. Nobody can tell what the screen does without tracing each of those helpers. I want the screen rewritten against the standard AndroidX and Kotlin runtime APIs these stand for. Behaviour must stay the same: the same layout, the same Up button, the same view model under the same key, and the same curriculum list loading and observing.

Right now `CurriculumSelectionActivity` extends `l_2`. It finds its RecyclerView through `c_2.d(id, view)` and sets up the action bar through an `a_2` with methods `p(true)` and `q()`. It builds its view-model provider from `G1.a_2.c(...)` returning a `Z9.i`, keys the model with an `ec.c_2` from `B5.a_2.v`, and fetches the model with `provider.z(...)`. The curriculum request goes through `.A(...)` into an `O_2` that it observes with `.e(...)`. The code works, but every one of these names hides a well-known library call. That makes the screen hard to review and easy to break by accident. The sibling activities (`CourseTestSeriesActivity`, `EmailUpdateActivity`, `AttendanceDetailsListActivity`) follow the same pattern and get the same treatment, so this file should match them.

I am mapping each unclear call to the API it plainly stands for, going by how it is used. `l_2` becomes AppCompatActivity, since the screen calls `getSupportActionBar`, `getViewModelStore` and `getDefaultViewModelCreationExtras` on it. `c_2.d(id, root)` becomes `ViewBindings.findChildViewById(root, id)`. Note that the argument order flips. The null check and the "Missing required view with ID" message stay. `a_2` becomes ActionBar, with `p(true)` as `setDisplayHomeAsUpEnabled(true)`. `q()` takes no argument, and I am writing it as `setDisplayShowHomeEnabled(true)`. That is the mapping I need to double-check, because a no-argument call hides what value it passes. `i.f` becomes `Intrinsics.checkNotNull` with the same "store" and "factory" labels.

For the view model I could lean on a shorthand getter. Instead I keep the existing explicit shape: build a `ViewModelProvider` from store, factory and creation extras, then take the `KClass` via `Reflection.getOrCreateKotlinClass`. The qualified-name guard with its "Local and anonymous classes can not be ViewModels" exception stays. The model is then fetched with `get(key, javaClass)` under the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. Keeping this shape means the store key is unchanged, so the `ItemViewModel` instance is reused across recreation exactly as before. It also keeps this file in step with the other activities, which use the same shape.

At the bottom, `O_2` becomes `MutableLiveData`, `.A(handler)` becomes `enqueue(handler)`, and `.e(this, observer)` becomes `observe(this, observer)`. The comment's point still holds. Each `onCreate` gets a fresh LiveData, and observing with the activity only delivers while it is started. The request method I am calling on the study API is `getCourses()` rather than `getCurriculums()`. I still need to confirm that the API interface exposes that name and that it returns the curriculum payload `MultiModeResponseHandler` and `CurriculumObserver` expect.

Beyond this file, the binding class, the observer, the handler and the API interface must agree with the new types. The build will show any remaining references to the old helper names across the other changed activities, and each of those needs the same mapping. The `DEFAULT_MODE` field, the registration-flag handling from extras, and `this.viewModel.cache.getClass()` stay as they are.

A test should pin down three things. First, a missing RecyclerView still throws the NullPointerException with the resource name. Second, the view model obtained after recreation is the same instance, which proves the key is unchanged. Third, the Up arrow is shown. It should also check that a successful curriculum response reaches the observer and fills the adapter while the activity is started.